Many Kotlin fragments mark ordinary state fields such as adapters, data lists and flags with @JvmField. This exposes them as raw public fields instead of normal Kotlin properties. They should behave as ordinary properties like their neighbours, so the fragments stay consistent and easier to maintain.

In FragmentCleanAssignChecker, `adapter` and `showAll` carry @JvmField, while `dataList` and the lazy view lookups right beside them are plain properties. The same mix runs through the other fragments: FragmentReportActivity, FragmentCleanUnCheck, FragmentPlanCleanTask, FragmentCreateWorkOrder and more. The annotation probably dates from when Java code touched these fields directly. Now it only makes the JVM shape of each class uneven. Dropping it turns each one back into a normal property with a getter and, for `var`, a setter. Kotlin callers keep the same syntax.

The risk is any remaining Java caller that reads `fragment.adapter` or `fragment.showAll` as a field. Such code would stop compiling and must switch to `getAdapter()`, `getShowAll()` and `setShowAll()`. So I still need to search the project for Java or reflection access to these names. `isRelatedToMe` is one to check, since a Java caller would get `isRelatedToMe()` as its getter. I am leaving FragmentTabReport's separate `titles` annotation alone for now. The build compiling cleanly is the real test, together with a quick check that the lists the adapters hold are still filled in place.